On the discount goods screen, a failed request leaves things in a bad state. If a network error hits a load-more, the footer stays on "加载中..." and taps no longer do anything. The page counter has also already moved forward, so the next successful load skips a page. A pull-to-refresh that fails leaves the header waiting instead of finishing. Also, starting a refresh clears the data but the list keeps showing stale rows. Failures should restore a usable state without losing pages, and refresh should visibly clear the list.

Today the load-more click handler sets the footer to "加载中..." and increments `page` before calling `APIGoods.getBuyGoodsList`. The callback's `onError` is empty, so nothing undoes that. The footer stays on "加载中...", which the click guard treats as busy, so the user is stuck. If another load-more is sent later, it asks for `page` one past the one that failed. `onSuccess` calls `ptrView.refreshComplete()` for every reply, but when `code` is non-zero it does nothing else, so the same stuck footer and skipped page happen there too. In `onRefreshBegin`, `goodsList.clear()` runs without notifying the adapter, so the adapter still shows old rows while the list behind it is empty.

I'll add a small helper that, only when the footer reads "加载中...", decrements `page` and sets the footer back to a tap-to-load prompt. I'll call it from `onError` and from the non-zero `code` branch, and also call `refreshComplete()` in `onError`. Checking the footer text, and not just decrementing unconditionally, matters because refresh errors also land in `onError`. A refresh has already set `page` to 1, and it must not go to 0. Moving the increment until after success would be cleaner, but the success path probably relies on `page` already being advanced, so I'd rather undo it on failure. I also need to update the comments that describe failures as ignored.

A test should cover these cases. A failed load-more restores the prompt and refetches the same page on the next tap. A failed refresh completes the header and leaves `page` at 1. A non-zero code on load-more behaves like an error. Starting a refresh empties the visible list at once.